ResettableAction does not compile. Its constructor sets its own field before calling the superclass constructor, and the leave-group action refers to a broadcast-state type that the activity's state setter no longer takes. It should build and keep its behaviour: clear the saved nearby group and mark the user not joined.

Today the constructor assigns `this.kind = i3` before `super(i, i2, cls, obj, str, str2)`. Java requires the superclass call to come first, so that order is rejected. The fix is to call `super` with the same reordered arguments and then store `kind`. I should check that the `S1.h_2` constructor does not call anything overridden that reads `kind`. If it did, the field would still be 0 at that point. The field is probably only read when the action runs, where it picks the case.

In case 0 the action removes "nearby_group" from the "prilara" preferences and then calls `setBroadcastState(BroadcastState.NOT_JOINED)`. Elsewhere the same setter now receives `app.ui.SharingStatus` values, such as `SAVE_REQUIRED` in MainActivityAction, and MainActivity imports `SharingStatus`. So I will pass `SharingStatus.NOT_JOINED` instead of adding a parallel enum. I still need to check that this file imports or can resolve `SharingStatus`. A test should build the action with kind 0, run it, and confirm that "nearby_group" is gone and the state is NOT_JOINED.